Java code that reads the home dashboard's state (GeneralViewState) currently has to go through generated getters and setters such as getTitle() or isVisibleBatteries(). The other view states are moving to plain field access for Java callers, and this one should match. Java callers should be able to read and write each dashboard field directly by its Kotlin name, so the state classes stay consistent.

GeneralViewState is a Kotlin class whose constructor declares its fields as plain `var` properties: title, todayLoadTitle, the rehabilitation day count and load percents, the visibility and enabled flags, steps, userWeight, maxStepWeight, displayMeasureType and measure. From Java these only appear as accessor methods. StatsViewState and HomeHolderViewState are getting `@JvmField` on every property at the same time, so Java code can use field syntax, and this class needs the same treatment. Otherwise it is the odd one out. I am annotating every constructor `var` with `@JvmField` and changing nothing else about types or order.

The exception is `batteries`. It overrides a property from BatteryStateBase, and `@JvmField` is not allowed on an open or overriding property, so it stays a normal override and Java keeps reaching it through its accessor. The equality method that compares every field reads the properties in Kotlin, so it should behave as before. Any Java caller that calls getTitle(), setSteps() or isVisibleInfoDemo() will stop compiling and has to switch to direct field access. I still need to search for those call sites. A test should build the state, set a field directly from Java, and check that equality still notices a change in steps or measure.